The store screen tests check browsing, details and purchases. They do not check that a trailer found through store search actually reaches a video player. A regression could leave the search results showing a trailer button that opens nothing, or that opens the wrong clip, and no test would catch it. I want a test that does three things: submits a search from the store, taps the trailer on the first result, and confirms that the phone's video player receives that title's trailer address.

The other tests in StoreScreensTest drive the store through the simulated Device and read titles and visible texts. None of them goes through search, and none follows an intent leaving the app. The Device now installs a video player, a browser and the settings on the simulated phone. It records every intent those applications receive in handedOver, and answering tells which installed package takes a given intent. With that in place, the test can check outside handoffs without the harness swallowing them.

The test submits the query "Harbour" through querySubmit on the top activity, cast to MHActionBarActivity, which is the same entry point the action bar's search box uses. It waits until the top activity is StoreSearch, listHasRows holds, and the lv_common adapter has at least one row. I prefer calling getView on the adapter for row 0 and clicking its iv_trailer_view over tapping the row. A row tap would probably open the detail screen, not the trailer. The risk is that a view built this way may not be attached to the list. That is acceptable if the click listener is set inside getView, which still needs a look.

After the click, I wait for handedOver to be non-empty and take the last intent. The test then pins two things. First, "host.player" answers the intent, so it is a video view intent and not a browser link. Second, the data string ends with "/content/trailer-101.mp4", which ties the trailer to product 101 and not to some other row. I match only the suffix so the test does not depend on the stub server's address. Both waits are bounded at 15000 ms so a failure shows up as a false assertion rather than a hang.